The playlists fragment no longer fits the base item fragment and the playlist menu it relies on, so the playlists page cannot be built. The home screen is becoming a set of library tabs that includes Playlists, so this page must compile and behave as before. It should still show the upsell layout when needed, open the host's playlist action, and hide "play all" while the host activity is picking items.

PlaylistListFragment overrides three hooks, getLayoutResource, onExtraItemClick and createNewPlaylist, and looks up the play-all item as R.id.menu_play_all. The base fragment and the menu resource now use other names, so these @Override methods no longer match and the lookup points at an id that probably no longer exists. The same kind of renaming is happening in other places, such as isLocalOnlyMode, SortUtils.reverseSortOrder and attachRecyclerView in FolderListFragment. I will rename the overrides to loadSortState, onPreferenceChanged and playAll and change the lookup to R.id.play_all. The method bodies stay as they are, apart from the super call in loadSortState. I am not adding bridge methods or keeping the old names, because @Override is what tells me each method matches a base method.

One name is unclear: loadSortState returns a layout id, either R.layout.fragment_playlists_upsell or the super result. I still need to check in BaseItemFragment that this really is the layout hook and not something that reads sort state. I also need to check that onPreferenceChanged is the hook fired by the extra item click, which the PlaylistListener body expects. A test should confirm that the upsell layout is chosen when shouldShowUpsell is true, that the extra item reaches PlaylistListener, that playAll returns safely while detached, and that the play-all item is found and hidden while picking.